The job test for the attention screen covers only the fans list, meaning who follows me and that tapping a row opens that person's page. Nothing checks the other half of the screen, the list of people I follow. That list could come up empty, show the wrong people or show them in the wrong order, and no test would fail. I want the job test to also open the screen in its "my concern" state and confirm it shows the users I follow, newest follow first.

The current test signs in through AuthModel, follows and is followed against the local Backend, and opens AttentionActivity for the fans list. It waits on the RecyclerView's adapter, lays it out and taps a row. It then checks that PersonPageActivity is started. The same AttentionActivity also serves the following list when started with the "state" extra set to AttentionStateEnum.MyConcern, and that path is never exercised.

I would rather extend the existing test than write a new one, because the setup already creates the data this list needs. The rename to fansAndFollowingAreListed and the widened doc comment say what the test now covers. I build a second AttentionActivity with an Intent carrying MyConcern and reach its rv through viewDelegate.viewBinding. I wait until the adapter reports exactly two items, since loading is asynchronous. Then I measure and lay the list out at 720 by 1280, as the fans half does, so the rows exist as children.

The assertion should pin down both membership and order. I read each child's tvNickName and compare against "Zhao Min" then "Chen Yu", which expresses newest follow first. This assumes the setup followed Chen Yu before Zhao Min, which I should confirm in the earlier part of the test. The tap behaviour is the same adapter path the fans half already covers, so I don't repeat it here.